The Robolectric test classes label themselves with references that mean nothing to anyone reading the code today. The MainPagesTest class doc opens with "Issue 5". Its sections are headed by job numbers such as "job 7: main screen" and "job 13: goals". The sibling test classes do the same with "Issue 4", "jobs 2, 3, 4…" and "the first commit". A reader cannot tell what those numbers refer to. The comments should describe what each test class and section actually covers, in plain words, so the tests can be navigated without outside context.

MainPagesTest has a class KDoc that starts with "Issue 5:" and then describes the main screen and its pages. Inside, the test groups are split by banner comments of the form "// ---- job N: topic ----", for example job 7 for the main screen, 8 for home, 13 for goals, 14 for rewards, 15 for investments and 17 for settings. The topic after the colon already says what the section tests. The "Issue" and "job" numbers point to some outside numbering that the code never explains, and they will only drift further from meaning as the project moves on.

The smallest honest fix is to drop the numbers and keep the topic words. The KDoc becomes "The main screen and its pages…", with the rest of the sentence left as is. Each banner keeps its existing label: main screen, home, goals, rewards, investments, settings. I could map the numbers to some other scheme, but that would just swap one opaque reference for another. Rewriting the section text adds nothing, because it is already descriptive. Renaming tests or moving them between sections is out of scope. This is purely comment text, so no behaviour changes and no test needs to change.

The same cleanup has to happen in the sibling test classes so the suite reads consistently. DataJobsTest has "Issue 4" and bare "job N" banners, which need real topic names taken from its own KDoc list. SignInTest's doc lists job numbers, NewScreensTest's doc refers to "the first commit", and both should name their screens instead. Other files may carry similar labels and are probably worth a quick search. Nothing new needs testing; the suite should simply still compile and pass unchanged.